The list screen's binding class looks up its toolbar layout and its profile list and empty-text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should follow the real layout and view resources, as the sibling bindings should too.

The static block in ListImplBinding registers the toolbar include at slot 1, nested in root slot 0 of four slots, with the literal 2131492923. It also maps two view ids, 2131296556 and 2131296670, to slots 2 and 3. Those literals are frozen values of generated resource constants. Once the R class is rebuilt with different numbering, the include and the view lookups point at the wrong layout or at nothing. Then toolbar, profileList or profilesEmptyText come back null or mis-typed at runtime, and the compiler gives no warning.

The fix is to import nl.dradato.emdr_kit.R and reference R.layout.toolbar, R.id.profileList and R.id.profilesEmptyText directly, so the compiler ties them to the real resources. Slot numbers, the tag and the count of four stay the same. The same substitution applies to the pager, edit dialog, progress, picker and color picker bindings. A test should inflate the list layout and check that the toolbar binding and both views come back non-null with the right types.